The canvas abstraction in app.render.api is called Canvas2. The name is unclear, looks like a leftover version suffix, and is easily confused with android.graphics.Canvas, which some of the same files import. I want the type to have a descriptive name. Every attach, render and drawSeries signature that takes it should use that name, and rendering behaviour should not change.

Today AxisBase's attach and render take a Canvas2. attach skips work while SurfaceLease.isInUse(this); otherwise it forwards to the SeriesRenderer held in gridLinesRenderer. render is gated the same way and also needs visibility == View.VISIBLE before it delegates to the LabelLayoutRenderer held in axisRenderer. Both methods implement interfaces, Attachable and Renderable, whose signatures name Canvas2. So the rename cannot stay in this class. The interfaces, every implementer (SeriesRenderer, LabelContainer, ViewDrawer, PaddedLayout, EditModeDrawer, ListenerList, LayeredListeners, the label painters and layouts) and series code such as RibbonSeries.drawSeries all have to move together, or the overrides stop compiling.

I'll rename the type to RenderCanvas and change only the imports and parameter types. Keeping a Canvas2 alias or subtype is an alternative, but it would leave two names for one concept. I'll keep the parameter name canvas2 in AxisBase to keep the edit narrow, although it now reads oddly. No logic changes, so the test is that the project compiles and the existing rendering tests still pass. Other callers still need a search for leftover Canvas2 references.